Only the last generated migration wrapper script ends with the timestamp query and quit. Every earlier wrapper is left without either, so sqlplus probably stays open after running its migration file and the batch cannot move on. Each wrapper needs its own closing stamp and exit.

In DBAccessor, the loop over migration files builds one wrapper per file. Each wrapper holds a connect line for m_restorationUserPwd at m_restorationInstance and an @ line for sourceMigrationFileName. It is written with writeIntoSql, and writeIntoCmd adds a line to the command script that runs it through m_sqlOrderPrefix. After the loop, the closing sysdate stamp and quit go through m_sqlWriter. That writer points at whatever file is open last, so only the final wrapper gets them. The earlier wrappers have no quit, which probably leaves sqlplus waiting and stalls the command script.

The fix I want is to add the stamp and quit to each wrapper's query inside the loop, not to rework how m_sqlWriter switches files. I keep the trailing block because, with an empty migration list, it is what closes renameTables3.sql. When the list is not empty, that block lands after the last wrapper's quit and is never run, and I update the comment to say so. A test should check that every generated wrapper ends with the stamp then quit, and that renameTables3.sql still gets them when the list is empty.